The two constructors of CarrierTextWatcher take a parameter named i2, and the field-switch branch names a local activity1. These names say nothing about what the values mean. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

Both constructors of CarrierTextWatcher take an int called i2 and store it straight into switching_field. That field is probably what the switch in the text-change handling branches on, since it has cases 3 and 4. In case 3, the target is cast to AddCarrierActivity and held in a local called activity1 just long enough to set esFqdn. Neither name tells a reader what it holds. I'll rename the parameter to switchingField so it matches the field it fills, and the local to carrierActivity.

This is a pure rename. Constructor parameter names and local names are not part of the call signature, so callers that pass AddCarrierActivity or FooterButton need no edits. I'm leaving the field name switching_field, the case numbering and the casts alone. Changing those would go beyond naming and could affect other code. A test, if any, should only confirm that esFqdn is still set on the activity for field 3, as it is now.